The ad task queue that `MultiRoleAdCallback` works with is hard to follow. It is a class called `i5_2`, and its fields are `c`, `d` and `e`, with a method `a()`. Reading the type-17 callback path, or the test that checks it, means guessing what each of these is for. The queue, its fields and its method should get descriptive names. Behaviour must not change.

For type 17 the callback holds a queue item as `primary` and the queue as `secondary`. On error it locks the queue and clears `d`. On success it clears `d`, pushes the item back onto the front of the deque `c`, and calls `a()` if `e` equals 1. From that use, `d` is the item currently in flight, `c` is the pending items, `e` is a state value that gates processing, and `a()` moves on to the next item. So I'll rename the class to `AdQueue` and the members to `inFlight`, `items`, `state` and `processNext`. I'll leave `state` as a plain int compared against 1, because I can't yet say what the other values mean, and an enum would be a guess. The code comment on the success path should use the new names too. The constructor that takes the queue and item changes only its parameter type.

The queue class itself, and anything else that touches those members, has to be renamed in the same step, so it still needs a search across the project. The existing test `queueItemBackOnSuccess` should keep checking the same things with the new names. After an error, `inFlight` is null. After a success with `state` not equal to 1, `inFlight` stays null and the item is first in `items`. After a success with `state` set to 1, the item becomes `inFlight` again, probably because `processNext` takes it off the front.